The client-side test helpers and the quest test support each keep their own copy of two things. One changes a config file for the length of a test body. The other makes the player right-click an entity through Fabric's use-entity event. The copies have drifted apart. The client one rewrites a single boolean member and reloads QuestConfig directly. The quest one merges JSON and triggers a data-pack reload without waiting for it to finish. Tests should have one shared way to do each of these, one that behaves the same everywhere, so that config-dependent tests are reliable and the helpers are not maintained twice.

Right now ClientPlay.withConfig reads config/norsario/norsario_config.json and sets one boolean member with addProperty. It writes the file, calls QuestConfig.INSTANCE.load() and restores the file in a finally block. VillagerLifecycleSupport.withConfig takes any file name and merges a JSON object, or replaces the file outright when given a non-object. It reloads through server.method_29439 but never joins the returned future, so the body may run before the reload has finished. ClientPlay.use and VillagerLifecycleSupport.rightClick both invoke UseEntityCallback with the main hand and a null hit result. The only difference is that one takes the world from method_37908 and the other from method_51469. The objectives test also hand-rolls its own file editing.

I'm folding these into TestGame, which every test already has. I'm making withConfig an instance method because it needs the game's server to reload, and I'm making rightClick static on a class_3222 player. I'm keeping the merge-or-replace JSON form, because it covers both the single-flag case and non-boolean values such as the villager chances. I'm reloading through the data-pack path and not by calling QuestConfig.load, because that path is how the game really rereads the mod's config, and it probably covers the other listeners too. I'm joining the reload future both before the body and after the restore, so the next test sees the original config fully loaded. The one IOException wrapper covers both the read and the writes.

In this file the imports for Files, Path, Gson, FabricLoader, UseEntityCallback, class_1268 and QuestConfig all go. talkAndTakeFirstChoices calls TestGame.rightClick with game.player. Any caller of ClientPlay.withConfig or ClientPlay.use elsewhere still needs a look and has to move to the new signature, which names the file and passes a JSON string. Tests should show that a value set inside the body is in effect there and that the original is back afterwards.